The SDK's debug logging and debug behaviour can only be switched on by code calling a setter at runtime, so a developer cannot enable them on an installed build without changing the app. It should be possible to turn debug on from outside the app with adb: setprop log.tag.SsGameSdk DEBUG.

Today Logger keeps a volatile boolean debug that starts false and is flipped only through setDebug. isDebug returns that field, and v and d print only while it is true. Because the flag lives in the process and needs a code call, there is no way to turn debug on from a shell. Android already offers a per-tag switch in Log.isLoggable, which reads the log.tag property. So I'll have isDebug return Log.isLoggable("SsGameSdk", Log.DEBUG), have v and d call isDebug(), and delete the field and setDebug. I'm not keeping the setter next to the property, because two sources of truth would leave it unclear which one wins.

Anything that calls setDebug will no longer compile, so every caller needs a look. The Javadoc should name the tag and the adb command. isDebug now runs a property lookup on each call instead of reading a field. That is probably cheap enough for logging, but hot paths are worth checking. A test should pin down that, under Robolectric, d and v stay silent until the tag is loggable at DEBUG and print once it is, and that isDebug follows the same switch.